In the settings screen, the data-usage and billing progress bars set their maximums by wrapping plain integer literals in Integer.valueOf, which boxes a value only to unbox it again. This adds noise and draws lint warnings. The maximums should be plain ints, with behaviour unchanged.

In the usage section, progress_usage.setMax receives Integer.valueOf(5000). In the billing section, progress_billing.setMax receives Integer.valueOf(30). setMax takes an int, so each call boxes a constant into an Integer and the compiler immediately unboxes it. That does nothing but clutter the code and trigger "unnecessary boxing" inspections. Passing the literals 5000 and 30 directly keeps the same maximums. So the 0–5000 thousandths scale for usage and the 30-day billing period stay as they are, and so do the setProgress calls and the truncating cast beside them.

I'm not pulling the numbers into named constants. The surrounding comments already explain them, and this pass is only about removing redundant wrappers. The same kind of cleanup goes into other files: redundant casts, String.valueOf on a string literal, and calling ROKApplication.getFont statically. There is no runtime difference to test. The only real check is that both bars still display with the same maxima.